The example cell defines only the Gold service policy, so an application installed later with the admin client, such as shop with its default work classes, has no default policy or transaction class for its requests. The example should ship a default service policy alongside Gold, so that such requests are classified and routed, and the console screens should reflect it.

Once the example config gains a default service policy, the console screens test no longer describes the cell correctly. Its class comment lists Gold as the only service policy, and the expected fragment for /xdOperationsPreferences.do is a single option, Gold, marked selected. With Default_SP present, the preferences page probably lists both policies, with Default_SP first and selected and Gold after it, unselected. I expect to match that whole option sequence rather than only the Default_SP option, so the test also catches a missing Gold entry or a wrong selection.

The comment should name both Default_SP and Gold so it matches the data the launcher serves. The other expectations, such as dc1 in manual mode and the wizards, involve other data and can stay. The tree builder test covers the classification side: shop's requests get Default_TC and a cluster1 server, app1's requests stay on Gold_TC, and shop keeps its mapping after the update.